ThemeOverlayUtils builds themed contexts from in-project helpers: CompatAttrIds for the appcompat theme attribute, MaterialAttrIds for materialThemeOverlay, and a custom ThemedContextWrapper. Related code such as ElevationOverlayProvider is moving onto the real AndroidX and Material library APIs, and this utility should do the same. It should use the appcompat and Material attribute IDs and the standard themed context wrapper, so its results work with other library code and the private shims can eventually go away.

Today THEME_ATTRS pairs android.R.attr.theme with CompatAttrIds.theme, and THEME_OVERLAY_ATTRS holds MaterialAttrIds.materialThemeOverlay. The wrapping method returns the original context when no overlay resolves (themeOverlayResId is 0). It also returns it when the context is already a ThemedContextWrapper whose themeResId field equals the resolved overlay. Otherwise it wraps the context in a new ThemedContextWrapper and goes on to apply the extra overlay attributes. The need is consistency: the neighbouring elevation code is switching to MaterialColors, ColorUtils and com.google.android.material.R, and keeping a parallel set of attribute IDs and a private wrapper here makes the two paths disagree.

I'll point the attribute arrays at androidx.appcompat.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay. I'll replace the wrapper with androidx.appcompat.view.ContextThemeWrapper, whose getThemeResId() takes over from the themeResId field in the already-applied check. A bare android.view.ContextThemeWrapper is the other candidate, but the appcompat class is the one that exposes getThemeResId(), so the early-return check needs it. The idempotence comment stays true, since the new wrapper also records the overlay resource it was built with.

One edge case: a context wrapped in some other appcompat ContextThemeWrapper with the same theme ID now counts as already themed. That seems right, but it is worth a test. Tests should pin three things. A zero overlay returns the same instance. Wrapping twice returns the first wrapper unchanged. The extra overlay attributes still apply on top. Other users of CompatAttrIds, MaterialAttrIds and ThemedContextWrapper probably need the same migration, and the build needs the appcompat and Material dependencies declared.